The "my complaints" log should list only the current employee's complaints. Today the test seed holds only that employee's tickets, so nothing catches a log that leaks another employee's complaint into the list. A regression check for this filtering is wanted.

Right now the complaints log test opens "我的内部投诉", expects 4 entries on one page with NT2024051404 first, and checks a rating text. Because every complaint in the seed belongs to the logged-in employee, the test would still pass if the stub server or the app ignored ownership. That leaves the "mine only" rule untested. The seed data probably needs a complaint owned by a different employee, NT2024051505, and I still need to confirm the stub server filters tickets by employee. The casually-photo log test gets the same treatment.

I'm keeping the count check at 4, which already fails if the foreign ticket slips in. I'm also adding a loop over the adapter that uses assertNotEquals to check that no item has code NT2024051505. The loop names the offending record directly, which makes a failure clearer than a count mismatch. I'll update the comment to say the extra complaint belongs to another employee and must not appear. The new assertion also needs a static import.